The friends list never refreshes on its own. The town ticker counts a friends timer up every second and loading resets it, but the friends screen decides when to reload from somewhere else. The reload timing should follow the timer the ticker already keeps.

GameState keeps its own friendsTimer int. The town ticker probably moves it forward through getFriendsTimer and setFriendsTimer, and loading the friends sets it back to 0. The friends screen, though, decides when to load again from the friends queue's index on `filter`. So the ticker and the screen count two separate things. The index never moves with the ticker, and the friends list probably never reloads when it should.

I could have the screen read friendsTimer instead, but then the queue's index and the field would still both exist and could drift apart. I'd rather keep one value: drop the field and have the getter and setter read and write `filter` through getIndex and setIndex. The public methods keep their names, so callers stay as they are. I still need to check that `filter` is set before the ticker first runs, and that nothing else uses that index for another purpose. A test should open the friends screen, let the ticker run, and check that the list loads again and the timer goes back to 0.